The score practice screen no longer builds against the updated xsrmservice library. The playback event type it relies on has been renamed and its fields changed, the frame buffer class sits in a different package, and the score board and interval APIs it calls have been reshaped. The tempo control also reads its background and text colour from another practice class that it should not depend on. The screen needs to compile again and keep behaving as before: phrase replay, range selection, tempo limits, reset and clearing of results should all work.

Right now ScorePracticeView builds a RawEvent from the board with buildRawEvent and reads its tempo to set baseTempo, minTempo and the tempo ceiling. It clears rows with clearRowsBefore and invalidateFrom, stops the board with stop(), and resets intervals with setState and setResult before calling refreshScores. Phrase replay reads phrase.startIndex and phrase.endIndex. selectRange fills a FrameBuffer from each end interval to get start and end times, then passes interval indices and times to setRangeStart and setRangeEnd. None of this matches the library any more, so the class fails to compile.

The library now calls the event PieceConfig, and the tempo field is bpm. ScorePracticeView2 is being moved to the same names, with bpm, loop and tempoRatio, so I should follow the same naming here. That means changing the rawEvent field type, the local in the sound setup, the null cast passed to XSRMService.processEvent, and updateTempo. updateTempo also writes to currentTempo, which is no longer the field in use. I'll write tempo instead, which I believe is the field the tempo display reads, as it is in ScorePracticeView2. The FrameBuffer import must also point at the drawing package.

On the board side, row and page invalidation become onRowChanged and onPageChanged, stop() becomes setPlaying(false), and refreshScores becomes refreshRows. Intervals now expose leftBound (the index in the board's list) and ratio (the onset in beats), plus setActive and a marked flag in place of the old state and result setters. I'll add a short comment in selectRange saying what leftBound and ratio mean, because both names are unclear. Phrase bounds now come from phrase.span.start and span.end. That reads naturally, since the code already uses phrase.span just below.

For range selection I could keep building FrameBuffers to get exact interval bounds. The interval now carries its onset directly, though, and range setting lives on the practice board rather than on BaseBoard. So createScoreView has to return a PracticeBoard, and selectRange casts scoreView to call setRangeStart and updateRangeStart with the begin and end ratios. The cast is only safe while createScoreView returns a PracticeBoard. Any subclass that overrides createScoreView probably needs a look. One thing to check: end.ratio is the onset of the last interval, not its far edge as endBuffer.end was. I need to confirm how PracticeBoard reads that end value so the selection still covers the whole final interval.

The tempo control's background and text colour currently come from static fields on NoteLearningAIPractice. I'll use the xs_change_tempo_newbg drawable and Color.WHITE directly, which removes that coupling. The edge cases in the existing logic stay as they are: rows are cleared before only when playFrom > 0 or when the first rect's leftBound is below the begin's, and rows after are invalidated from the phrase end in every phrase replay but in selectRange only when the last rect lies past the end. The tempo limits keep minTempo at 0.75 of base, and the max is still capped at 120.

Other callers of the renamed members, such as other practice views and the board subclasses, probably need the same renames, and I'll search for remaining uses. A test should check that a phrase replay selects a range from the first interval's onset through the last interval without clearing rows wrongly. It should also check that tempo limits are derived from PieceConfig.bpm, that reset calls setPlaying(false) and leaves no active or marked intervals, and that updateTempo reflects the event's bpm.